When I tap "This is me" on the resonance map and saving the profile fails, the app still moves on to the next screen and drops my onboarding photo. I see no sign that anything went wrong. A failed save should keep me on the map, with the error shown, so I can try again.

Right now the route's confirm callback calls vm.saveOwnProfile and, inside its completion, clears the stored onboarding photo and navigates to brought_here. It ignores the ok flag, so a failed save looks the same as a success. ResonanceMapScreen only takes the profile and onConfirm, so it cannot show a failure either. The fix has two parts. The route gates the photo clear and the navigation on ok, so a failed save leaves the photo in place for a retry. The screen gains a nullable error parameter, which I render under the "This is me" button in alignedAmber. The route passes vm.error into it. I probably also need to check that vm.error is cleared when a save succeeds or is retried.

I'll also update the screen's header comment to mention the error. The test should point apiBaseUrl at an unreachable address and tap "This is me". It should then wait for "Could not save your profile" and assert that "Your resonance map" is still on screen. After restoring the URL, a second tap should reach "What brought you here?".